The list-row helper in the test base always goes through the waiting loop, even when the requested row can already be laid out. That wait probably lets other pending app work run first, so the list can change under the test and it may flake. When the row is already there it should come back straight away. It should wait only when the row is really missing.

Right now `rowAt` puts everything inside `waitUntil`. The lambda scrolls to the position, measures the list at 1080 by 4000 exactly, lays it out and checks `findViewHolderForAdapterPosition`. Afterwards it reads the view holder again without laying out a second time. Whatever `waitUntil` does between checks (probably pumping the main looper or sleeping), it may run before the first check. If so, answers or adapter updates still queued could be handled in the middle of a step that only meant to read a row. A test that has already waited for its data could then see a different state. The HomeTest changes in the same batch, using `shown` for the menu and waiting for "no scenes" in place of asserting zero, point the same way: the tests are being made steadier around async reloads.

I'll move the scroll, measure and layout into a private `layOut` helper that returns the view holder or null. `rowAt` tries it once directly and falls back to `waitUntil` only on null. It then lays out once more and returns that holder's itemView, so the result always matches a fresh layout. A test should cover two cases: a row that is already bound comes back without waiting, and a row that shows up later is still found.